The JavaScript bridge class has small naming slips. The log tag reads "AndroidBirdge", the longitude local is spelled "longtigude", and the GPS check stores its result in a boxed Boolean only to compare it with true. None of this breaks behaviour, but it makes logs harder to search and the code harder to read. It should read cleanly, and nothing else should change.

In AndroidBridge, TAG holds "AndroidBirdge", so anyone filtering logcat for "AndroidBridge" misses these entries. That string is what gets corrected. In getLocation, the result of cmsutil.getPkgname(mContext, "GPS") goes into a Boolean named check, and then check == true is tested. Comparing a boxed Boolean to true unboxes it, so putting the call straight into the if condition gives the same behaviour with less noise. If getPkgname returns a primitive boolean, a null can't happen. If it returns Boolean, a null would throw in both forms, so the rewrite doesn't add that risk. I'd still like to confirm its return type.

Inside the Runnable, the misspelled longtigude becomes longitude. The javascript:getLocation call still sends latitude and longitude in that order, each wrapped in quotes as before, so the page sees the same values. The sibling activities are being tidied the same way (getUrl locals become pageUrl, and version becomes progress in onProgressChanged), so this fits that cleanup. Nothing here needs a behavioural test. What matters is that the loaded URL string and the toast condition stay identical.